BaseCommonActivity still depends on the old fragments.BaseFragment and SupportFragmentContract types and their cryptically named calls (O2, I0). The rest of the base layer is moving onto the me.yokeyword Fragmentation library. The activity should host its content fragment through that library's types and standard API, so it keeps working once the old types disappear.

Right now addContentFragment creates an instance of getFragmentClass() through its no-argument constructor. Only if that instance is a BaseFragment does it store it in fragment, hand over intent.extras through O2, and load it into R.id.base_container through I0, after casting it to SupportFragmentContract. Any other class is skipped, which leaves fragment null. BaseSupportActivity and BaseBindingFragment are moving to ISupportFragment and SupportFragment along with the library's own names: getTopFragment, loadRootFragment, startWithPop, onBackPressedSupport. So this activity has to follow, or the type check stops matching subclasses of BaseBindingFragment.

I'll keep the same shape. The instanceof check becomes SupportFragment, the field type becomes SupportFragment, the arguments go through the standard fragment arguments property, and the load goes through loadRootFragment with an ISupportFragment cast. I'll keep the no-arg constructor requirement and the skip-leaving-null behaviour, and update the comment to match. A test should check two things. A SupportFragment subclass ends up in fragment carrying the intent extras as its arguments and becomes the root of base_container. A non-SupportFragment class leaves fragment null.